The logging code in DeviceCapability, and in several other logging and config classes, uses locals and parameters with meaningless names like z, str, objArr, i and b. That makes the decode-switch and config logging hard to read and review. These should get descriptive names such as result, tag, args, level and enabled. Behaviour and log output must stay exactly the same.

In DeviceCapability, isSwitchOn copies switchOn into a local called z, logs it under "LiveOMXConfig" and returns it. The dynamic-config handler builds a tag called str and an Object[] called objArr, holding forceDecodeType and preferDecodeType with a "null" fallback, and passes both to KLog.debug. The names say nothing about what the values are. I'll rename them to result, tag and args, since those match the roles the logging call gives them.

This is purely a rename. I'm keeping the local copy in isSwitchOn and not returning switchOn directly, so the logged value and the returned value stay the same read inside the synchronized method. The same cleanup applies to the related classes: AppLogger, MetricLogger, BuglyProxy's upload listener, LimitingManager's config callbacks and the AppBootstrap log settings. Renaming override parameters doesn't change any signatures, so callers are unaffected. No new test is needed; the existing behaviour and the log formats should stay byte-for-byte the same, and a successful compile is the main check.